The shared test helper `open` only works for screens that need nothing but the signed-in user. A new gift-giving test has to launch its screen from an intent produced by the teacher page. That screen still needs its delayed auto refresh to run before assertions, so tests need a reusable way to do that.

Today `open` does three things in one go. It writes the `userId` into the "userInfo" preferences, builds and sets up the activity with `Robolectric.buildActivity(screen)`, and idles the main looper for 200 ms so the screen's delayed auto refresh runs. The gift test needs a different start. It sets the user itself, takes the started intent from the teacher screen, and builds `Give_Gift` with that intent. `open` cannot take an intent. Copying the looper-idling line into the new test would duplicate the knowledge of the 200 ms wait.

I'll split the idling step out into a static generic helper, `autoRefreshed`. It takes an already set-up activity, runs the looper for 200 ms and returns the activity. `open` keeps its behaviour by returning `autoRefreshed` of the built activity. I chose this over adding an intent overload of `open`, because the new caller sets preferences on its own. The new test imports the helper statically, so it stays package-visible static. Existing callers of `open` need no changes.